The playback clock only reports a session's position in seconds. Callers also need it in milliseconds, a way to ask whether the app's clock has been synced to the server's, and a way to tell whether a program can be started over. Start-over has to be refused once the program's start has fallen out of the session's timeshift window, so users get the expired message instead of a failed seek.

Right now the clock class has `currentPosition(session)`, which gives seconds and falls back to the server clock's current time divided by 1000. I'm adding a millisecond wrapper that multiplies that value by 1000, so it keeps only whole-second precision. For the sync check, I'm treating "synchronized" as the server clock's offset being non-zero. That is a heuristic: a true zero offset would read as unsynced. I'm putting the start-over rules here rather than in the controller so that the controller and any UI share one definition.

The lock rule converts `session.timeshift.computeTimeshiftStart(channel)` from milliseconds to seconds and compares it with `program.start_time` using a strict less-than. A null program counts as locked. A null session counts as not locked, because there is no window to test against. Availability also requires `is_startover_enabled`. Tests should cover a program 30 minutes into a two-hour window, which can start over, and one that began three hours ago, which is expired. They should also check the window for a channel's own timeshift versus the configured buffer.